After the system recreates the activity (rotation, process death), calling refresh on the contribution manager pager adapter no longer reloads the visible pages. Every page that is actually on screen should reload its first page again when refresh is called, even after state restoration.

Right now the adapter only records pages in its `pages` map from `getItem`, which calls `ContriManagerFragment.newInstance(position)`. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag exists in the FragmentManager. After a configuration change or process restore, the manager re-attaches the existing fragments, so `getItem` is skipped. The map then stays empty or points at stale instances, and `refresh()` misses the live fragments.

The reliable hook is `instantiateItem`, which runs for every page whether the fragment is new or restored. I override it, call super, and store the result in `pages[position]` when it is a `ContriManagerFragment`, using a safe cast. I keep the write in `getItem` because it is harmless. A test should recreate the activity, call `refresh()`, and check that the restored fragments reload.